Online-time uploads can be recorded under the wrong user or time span. Each upload should keep the user, tenant and start/stop times it was started with, even when the caller's shared model is refilled for another user before the post or its failed-request record finishes.

Right now uploadOnlineTime writes start and stop into the caller's PlaySectionModel. It then builds the query from model.uid and model.tenantId and passes that same model object to Utils.postKeepingFailed. That object is shared and the caller can refill it for another user while the post is still running. Whatever postKeepingFailed keeps or retries from the model can therefore end up with a different user's uid, tenant or times than the request that actually went out. The key "${model.uid}_$start" is only built once, so it is probably fine, but the model passed along is not.

I'll give each call its own PlaySectionModel. I copy uid and tenantId into it, set onlineStartTime and onlineStopTime on it, and use it for both the query and postKeepingFailed. A side effect is that the caller's model no longer gets the times written into it. I need to check that no caller reads onlineStartTime or onlineStopTime back from its own model afterwards. A test should refill the caller's model right after the call and check that the failed-request record still has the original uid, tenant and times.